The provider settings tests build their view model through a test-only helper, so they can drift from how the app actually wires that screen. The tests should get the view model the way the application builds it. Tests that write saved connections straight into preferences should still see those connections.

Today `viewModel()` in ProviderSettingsViewModelTest, and the GitHub account screen test too, calls a `settingsViewModel(app)` helper. That helper assembles a ProviderSettingsViewModel apart from the application. I want one construction path, owned by AndCodeApplication. It should take the same sync controller, settings repository, secrets, config writer, agent controller, download service and message strings the real screen uses. Both tests should call that path, and the old helper can probably go once nothing else uses it; that still needs a check. Keeping a test-side builder would just duplicate the constructor's long argument list.

Going through the shared agentController raises an edge case. `refreshReadsTheOpenCodeCatalogAndSignInMethods` writes the "connections" pref directly with commit(). The controller has probably already loaded its profiles by then, so it would not see the OpenCode server. I'll call `app.agentController.reload()` after the write and before building the view model. The test should still pin down that `refreshProvider` produces a non-null catalog from that server.